Editing an existing job posting in the position add/edit screen doesn't update it. Saving always sends a job id of zero, so the backend treats it as a new job and creates a duplicate. The salary range also isn't carried over from the loaded entry. Saving an edit should update the original posting in place and keep its salary values.

When the screen is opened on an existing entry, the fill-in block copies the title, work years, degree and the displayed salary text from `entity`. It does not set the `yuexinQiShi` and `yuexinJieZhi` fields that the save request sends as `yuexinQishi` and the matching end value. The request string is also hardcoded to `jobid=0`. So an unchanged edit posts a new job, probably with empty or stale salary bounds. The fix has two parts. The request should send `positionId`, which I expect is the id of the loaded job and 0 or unset when adding a new one. That needs a check where `positionId` is assigned. The fill-in block should also copy `entity.getYuexinqishi()` and `getYuexinjiezhi()` into those two fields, so the salary survives when the user doesn't reopen the picker.

I'd rather send `positionId` directly than branch on edit versus add. The backend already uses the id to pick between insert and update, and that branch happens in one place. One edge case: if `positionId` is null instead of 0 on the add path, the string becomes "jobid=null", so I need to confirm how it is initialized. Tests should cover three things. Editing an existing job sends its real id. Adding a new job still sends 0. The salary values come through to the request even when the user leaves them untouched.